The game-events activity still imports helpers from old, flat package paths: the adapter from `adapters`, the config from `core`, the time cache from `utils`, and the broadcast helper `BroadcastHelper`. The rest of the SDK is moving to the consolidated packages and utility names. This screen needs to follow them so it compiles and keeps its behaviour:
- store the newest event time in the config and in persistent storage,
- refresh the mine info when the screen stops.

Today SdkGameHdActivity reads "acttime" from the response with optLong, so a missing key gives 0. It passes that value to SdkConfig.getInstance().setActivityTime and then to TimeCache.save(14, time). In onStop it sends an actionGetMineInfo intent through BroadcastHelper.send. Other activities are being moved in the same sweep: BroadcastHelper becomes BroadcastUtils under app.util2, and AccountSession becomes UserManager. The imports here have to match, or this class stops building.

I'm keeping the change to a one-for-one swap of references. The adapter now comes from com.brivivia.sdk.ui.adapter and SdkConfig from app.config. TimeCache.save is replaced by PrefUtils.putLong with the same key 14 and the same value. BroadcastUtils.send replaces BroadcastHelper.send. I'm not touching the control flow or the try/catch around the JSON parsing, so the 0 fallback for a missing acttime still reaches both the config and the cache.

Two things still need a look:
- whether PrefUtils.putLong with key 14 writes to the same storage slot TimeCache used, since other screens probably read that value back to compare;
- whether the SdkConfig under app.config exposes the same singleton and setter.

A test should check that a response with and without acttime stores the expected value in both places, and that onStop still broadcasts actionGetMineInfo.